The video compression routine in MediaCompressHelper never releases the input Surface it gets from the encoder. Each compression leaks a native surface, and repeated compressions can build up resources. The surface should be freed during cleanup, whether compression succeeds or fails.

Right now the compression method gets `encoderSurface` from `videoEncoder.createInputSurface()` and keeps it in a local inside the try block. The decoder renders into that surface. The finally block stops and releases the encoder, extractor and the rest, but it never releases the surface, and it can't, because the variable is out of scope there. Releasing the encoder probably doesn't free the Surface object that `createInputSurface` returned. So each run leaves one behind until it is garbage collected.

I'll move the `Surface` declaration up next to the other nullable resources (`videoEncoder`, `muxer`, `retriever`) and set it to null. Then I'll release it in the finally block after the encoder is stopped and released, guarded by a null check. That covers a failure before the surface is created. A test should run the compression repeatedly, including a run that fails partway through, and check that no surfaces leak and that cleanup itself throws nothing.